The account dialog builds its name and password lines by looking up format strings through the activity and a separate resource loader, unlike the rest of the dialog code. It should resolve those strings the same way as the other dialogs, with the same visible text.

Right now `showAccountDialog` gets a `ResLoader` for the activity, resolves the "fs_account_name_text" and "fs_account_password_text" ids through it, and formats them with `activity.getString` before passing the result to `dialog.setText`. That is the only place in this method that reaches past the `ActionDialog` to the activity for resources. It repeats lookup-and-format logic that belongs next to the dialog, and it ties the text to the activity's resources rather than the dialog's own. The other files in this round move similar repeated code into shared helpers, so this fits the same cleanup.

I'll route both lines through a single format call that takes the dialog, the string name and the argument. I'm probably reusing whatever helper the other dialogs use, and I still need to confirm it resolves names against the same resources the `ResLoader` did. The `ResLoader` local then has no use, so I'll drop it. A null user name or password still goes into the format string the same way as before. A test should show the dialog with known credentials and check that both text views contain the formatted strings, unchanged from before.